The download screen's Share and Watch buttons get their icons from hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, and they tell a reader nothing. The icons should be referenced by their drawable names so they stay correct and readable.

In the binding's executeBindings block, copyLinkStep already gets its icon through R.drawable.copy_link. shareAction and watchAction, however, pass raw integers (2131165341 and 2131165339) to AppCompatResources.getDrawable. Generated R values are not stable across builds. If a drawable is added or removed, those literals can end up pointing at the wrong image or at no resource at all, and nothing warns about it. I'll replace them with R.drawable.ic_share and R.drawable.ic_watch, which matches the copy_link line right above. I considered keeping the numbers with a comment naming each drawable, but that still breaks on the next rebuild.

The same kind of literal probably shows up elsewhere: drawable IDs in the upgrade toast and the video placeholder, a toast duration, a view visibility value, layout params and a metadata key. Those should get their symbolic names as well. Before relying on the names, I still need to confirm that ic_share and ic_watch actually exist as drawables. A UI test should check that the Share and Watch buttons each show their intended icon.